The J44 test in the contacts test suite only covers the group owner tapping "…" on a member's card and getting a 删除 (delete) option that removes the card after confirmation. It never checks what an ordinary group member sees on the same card. That member should only get 举报 (report), not delete. Without that check, a regression that gives every member the delete option would pass unnoticed. The test should add a plain member, open the same card as that member, confirm the popup offers 举报, and then go on to the owner's existing delete flow.

Today `ownerDeletesACard` publishes a card, logs in as the owner, opens the detail, clicks `iv_remove`, and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it reads `tv_pop_title`, expects "删除", and clicks it. I want to run that same sequence a second time, for a member, before the owner's turn. So I'll move it into a small helper that clicks the "…" and returns the popup's row TextView. The two call sites then differ only in who is logged in and which text they expect.

The helper can't keep the old wait condition. After the member's popup has appeared, `getLatestDialog()` is already non-null and showing. The owner's wait would pass at once, and it would read the member's 举报 row instead of the owner's 删除. The helper therefore records the latest dialog before clicking and waits for a different dialog that is showing. That also holds if some other dialog existed before the first click.

For the member I create a user with `TestApp.user`, add them to the group with `State.ROLE_MEMBER`, log in, and open the card by the same author `me` with `modify` false. The test pins down that this member's row reads "举报". After that I log the owner back in, open a fresh detail, and the existing assertions go on unchanged: the "删除" text, the click, and the card's removal. I leave the member's dialog open rather than dismissing it, because the before/after comparison already tells the two popups apart. The helper needs an import of `android.app.Dialog`. I'll also update the J44 comment so it states the member-only-reports rule.